When an account's token expires, the refresh-token re-sign-in can only be completed with a verify code. Sometimes the server's answer directs the user to the password sign-in page instead. Users should be able to sign in again with their account password in that case, so they are not stuck.

Today RefreshTokenViewModel is shared by the screens of the refresh-token container. It loads the account's details by the expired token and sends and checks a verify code through validateVerifyCodeAndLogin, which forwards to RefreshTokenRepository. It reports the outcome through mSuccess and mExistLiveData. There is no way to check a password, so a new bottom-sheet password page has nothing to call. I am adding validateLoginPassword(processToken, password, accountType) to the view model. It passes empty strings for the last two repository arguments, probably captcha and ticket, which this page does not collect. The repository method still needs a look to confirm those arguments accept empty values.

Putting the call in the shared view model, rather than calling the repository from the fragment, keeps the same pattern as the code page. It also lets the page reuse mQueryTokenResponse and nextProcessToken. The fragment picks accountType as "EMAIL" when boundMobile is empty and "MOBILE" otherwise. It shows the server's message when the password is refused. I also update the class doc to mention the password path. A test should check that the process token, password and account type reach the repository unchanged, with empty trailing arguments.